When an ad creative asks to open a market:// link, nothing reliably happens. The store or web page fails to launch from the SDK's application context. When neither a store nor a browser can handle the link, the error escapes instead of being reported to the creative as a failed open. The link should open, and any failure should come back as a normal failure.

Today `OpenUrlCommand` builds an ACTION_VIEW intent and starts it through `SdkContext.getContext()`. The comment I'm adding says that context is the application's, and an application context can start an activity only in a new task. None of the intents carry FLAG_ACTIVITY_NEW_TASK, so I add it to each one, including the Amazon shop and /dp/ fallback intents. In the market branch, if the Play Store web fallback also throws ActivityNotFoundException, the code rethrows e2. I replace that with `state.fail(actionName(), "market activity not found")` so the creative gets a fail and a complete rather than an exception. In the Amazon branch, if no product id can be extracted, nothing launches but the code still calls `succeed`. Throwing ActivityNotFoundException there sends it into whatever handler wraps that branch, which I still need to check.

Tests in `BridgeCommandsTest` should pin two cases. A market link launches an activity whose data string is the original URL, and the recorded calls are "[succeed, complete open]". With `checkActivities(true)` set so nothing resolves, the calls are "[fail open, complete open]".